The dialog and several other screens import ViewIds from com.dornerio.tbapp. That import needs to resolve through the app's generated R.id instead, with the existing ViewIds.x references in these files left as they are. The findViewById lookups in this dialog currently end up nullable, so their results need asserting. This is so the module compiles again after the related package moves.

CustomAlertDialog reads its views through ViewIds.negative_button_tv, positive_button_btn, title_tv and description_tv, with ViewIds imported from com.dornerio.tbapp. That import should point at the generated ids instead. The smallest fix is to alias it: import com.dornerio.tbapp.R.id as ViewIds. Every reference in the body then stays exactly as written. I could rename them all to R.id.x, but the alias keeps the edit small and consistent with DoubtImagesFragment, which moves to the same alias in this change. That fragment also gets other imports renamed to new packages under aliases.

The lookups here return a nullable type. bindButtons calls setOnClickListener straight on the result, and populateViews assigns .text to it. Both stop compiling, so I assert each lookup with !!. Safe calls would quietly skip a missing view and leave a dialog with no handlers. A missing view means the layout is broken, and failing loudly on that is what I want. The fragment and the new view holders use the same pattern. A test should build the dialog with extras and check that the title, description and button texts bind. It should also check that the negative button dismisses and the positive one calls listener.onConfirm. Inflating the real layout there confirms every aliased id exists in it.